The work-chain continuation class exposes its state through accessors whose names say nothing about what they return. The work manager comes back from `CancelReason()`, the chain name from `BuildConfig()`, the policy from `values()`, the parents from `ClientDeviceConfigListenerNotFoundException()`, and cycle detection sits behind `getMessage()`. Some of these look like enum or exception methods, and `valueOf` is overloaded with two unrelated meanings. Anyone reading the enqueue runnable or the tests has to look up every call. I want each accessor named after what it returns or does, with behaviour unchanged.

Today the continuation holds the work manager, an optional unique name, an `ExistingWorkPolicy`, the requests, all ids, an `enqueued` flag and its parent continuations. Each is read through a method whose name is unrelated to it. `CustomFields()` reads the flag and `fromCode()` is its only setter. `getMessage()` runs `detectCycle`. The instance `valueOf()` returns the requests, while a static `valueOf(continuation)` returns the parents' own ids. That overload makes `detectCycle` and `store` in the runnable hard to follow. `values()` and `valueOf()` also suggest enum methods that have nothing to do with this class. Even the comment in `enqueue()` points at `fromCode()`, so the explanation of the KEEP and dropped-parent paths is opaque.

The fix is a pure rename, with no change to any body or to the class structure. The new names are `getWorkManager`, `getName`, `getExistingWorkPolicy`, `getWork`, `getAllIds`, `isEnqueued`, `markEnqueued`, `getParents` and `hasCycles`. The static helper becomes `prerequisitesFor`, so it no longer shares a name with the request accessor. I could add well-named methods and keep the old ones as delegates, but that leaves the confusing overload in place and doubles the surface. These methods have only a few callers, so a straight rename is cleaner. I'll update the `enqueue()` comment to refer to `markEnqueued()`, since it documents the one place the flag is set.

Everything that calls the old names has to move with this. That includes the runnable `onStopUpdating` (its `run` and `store` methods) and `WorkManagerTest`, which calls `getMessage()` and `valueOf()` and uses a method reference to `CustomFields`. I still need to look for any other callers in the project. I also need to confirm that none of the renamed methods overrides or implements a `WorkContinuation` method. `getCode(List)` is called on `WorkContinuation` in the test and takes arguments, so the no-argument `getCode()` here probably doesn't override it. Renaming it to `getAllIds` removes that ambiguity in any case.

Behaviour must not change, so no new test is needed. The existing tests should pass unchanged apart from the call names. They should still show three things: a combined chain reports no cycle and produces the merged output, a request that follows itself reports a cycle, and a KEEP chain that gets dropped ends up marked enqueued with neither request stored.